The joins that createSelectQueryForSCP adds to WorkOrderAccountMapping and WorkOrder_Product use meaningless names (joinCol21, joinCol22, join21, join22). Anyone reading the method cannot tell which join is which or what the columns mean. Rename them so the method explains itself, with no change in behaviour.

createSelectQueryForSCP builds two identical column arrays, each holding only "WORKORDERID". It then adds two LEFT_JOINs from WorkOrder, one to WorkOrderAccountMapping and one to WorkOrder_Product. The names join21, join22, joinCol21 and joinCol22 look like leftovers from some numbering scheme, and nothing in them says which join targets the account mapping and which targets the product table. I rename the arrays to workOrderCols and mappingCols to reflect the base and the joined side. The joins become accountJoin and productJoin.

I could collapse the two arrays into one, since their contents match. I keep them separate because the Join constructor takes base and referenced columns as distinct arguments, and naming each side keeps that intent visible. Table names, join type, the order of addJoin calls and the column values all stay exactly as they are. This is a rename of locals only, so nothing outside the method needs to change. A test should check that the generated query still has both left joins on WORKORDERID.